The adapter class is hard to read and keeps dead weight alive elsewhere. It has unused locals, casts that do nothing, bare `getClass()` calls used as statements, a compound assignment that only clears a flag, and the raw `-9223372036854775807L` repeated as a "no retry" sentinel. Several fields and constants in the loader, load-event, period and data-source classes exist only to feed those dead reads. I want this code cleaned up so each method says what it does, with the shared "time unset" value named. Behaviour must not change: retry delays, load bookkeeping, layout offsets and method-channel replies all stay the same.

In the load-error path, case 3 casts `this.target` to `SourcePeriod` and then reads `LoadEventInfo.ID_LOCK`, `loadable.loadTaskId` and `loadable.dataSource.lastUri` into locals it never uses. It also calls `getClass()` on `period` and on `period.errorPolicy`, and it declares `defaultReason` from `DataSourceException.DEFAULT_REASON` without using it. The real logic is small. Four exception types never retry. Otherwise the delay is `Math.min((errorCount - 1) * 1000, 5000)`, unless some cause in the chain is a `DataSourceException` with reason 2008. The sentinel `-9223372036854775807L` appears three times here, and the comment names it only by its digits. The load-completed path carries the same dead reads. It also casts `loadable.reader` to `ReadCursor`, although the field is already typed `ReadCursor`, and it writes `period.awaitingData &= false`, which is just an assignment of false.

My plan is to delete the dead reads and use a named constant for the sentinel. `SessionTiming.TIME_UNSET` already exists, and the `Loader` constants `NO_RETRY` and `FALLBACK_ACTION` use the same literal, so they should switch to it in the same change. I need to confirm that `TIME_UNSET` holds exactly that value. If it does not, `NO_RETRY` changes and the `retryDelayMs != ...` test stops matching. I considered a local constant in this class instead. That would leave two spellings of the same sentinel, so one shared name is better.

Once nothing reads them, I can drop `MediaLoadable.loadTaskId`, the `DataSource` holder and its `lastUri`, `LoadEventInfo.ID_LOCK`, `SourcePeriod.errorPolicy` and `DataSourceException.DEFAULT_REASON`. Before removing any of them I have to search the project for other readers and writers. `loadTaskId` in particular may be assigned somewhere. The now-unused imports of `ViewGroup`, `ReadCursor` and `textinput.ReplyResult` go as well.

The rest is local tidying. `getDecoratedTop` and `getDecoratedBottom` fetch the layout params twice, once typed as `ViewGroup.MarginLayoutParams` and once cast inline. Both fetches return the same object, so one local of type `LayoutParamsWithInsets` gives the same numbers. The `((ScrollableLayoutManager) this.target).getClass()` line in those two methods stays as it is. In `onMethodCall` the result is cast to `textinput.ReplyResult` only to call `success` and `notImplemented`. `CallResult` declares `success` itself, so I call through it directly and `CallResult` can stop extending `textinput.ReplyResult`. I still need to check that `notImplemented` is reachable through one of the remaining supertypes. The casts on `mItemAnimator` and `manager` look redundant too, and I should check their declared types first.

Removing a bare `getClass()` call means a null no longer fails at that exact line. For `recyclerView`, `itemAnimator` and the completed-path `period`, a later statement dereferences the same value anyway. For `plugin` in `updateEditableTransform` and for the error-path `period`, a later use probably exists, and I should check that. `errorPolicy` was a final non-null field, so nothing changes there. In `releaseTrack`, the unused cast to `StreamWrapper` could have thrown on a different track type. Dropping it removes that failure mode. I should confirm that every caller already passes a `StreamWrapper`, so the cast never mattered.

Tests should pin down the retry behaviour. Error count 1 should give 0 ms, 3 should give 2000 ms, and 7 or more should give 5000 ms. Each of the four non-retryable types should produce `NO_RETRY`, and so should a reason-2008 `DataSourceException` wrapped as a cause. A completed load should reset the reader to 0 and leave `awaitingData` false. It should also set `loadStartTimeMs` and `lastLoadTimeMs` and bump `completedLoads`. Decorated top and bottom should include both the insets and the margins. "check" should reply with the connection types, and any other method should reach `notImplemented`.